The HTML screen activity leaks its WebView when the activity is destroyed. It also skips the base class when saving instance state, and after the WebView's renderer process dies, the dead WebView stays attached to the view hierarchy. The screen should release the WebView cleanly, save state the normal Android way, and keep no dead view around after a renderer crash.

Right now onDestroy in Html158628 only calls super.onDestroy(), so the WebView is never destroyed and its native resources and the activity it references can outlive the screen. I'll destroy it there and null the field before calling super, guarded by a null check. onRenderProcessGone may already have destroyed and nulled it, so I must not destroy it twice. onSaveInstanceState never calls super, which means the framework's own view and fragment state is lost. I'll call super first and then let the existing null-guarded WebView state saving run.

In onRenderProcessGone the code destroys and nulls the WebView but leaves it in its parent. A destroyed WebView that is still attached can be touched by layout or drawing later. I'll remove it from its parent when that parent is a ViewGroup, then destroy it, and update the comment to say it is detached too. Tests should check that onDestroy after a renderer crash doesn't throw, that the view is gone from the hierarchy after the crash, and that saving state works when webView is null.